The player view's extras grid skeleton is reached through androidx.core.viewtree.ViewTree, which is not where this composable belongs, and the code is misleading. The call should go straight to the app's own MobileExtrasGridScreenSkeleton composable, so the code reads and resolves correctly.

In ComposePlayerViewNewLambda0 the extras branch turns bar visibility off, sets the bottom bar controller's visibility to true and then calls ViewTree.MobileExtrasGridScreenSkeleton. It passes the header built by DataTypeUiUtilsKt.getTypeHeader, onBackClick and the current composer. ViewTree is an androidx.core class. A compose skeleton for a mobile grid screen has no place on it. The real composable lives in com.tordanor.android.base_ui.compose.mobile.components.skeletons, so I import MobileExtrasGridScreenSkeleton from there and call it directly. The arguments, their order and the changed-flags value stay as they are, so the behaviour should not change.

This is part of a wider cleanup. Loader, appLogoLoader, StbCategoryCard, StbBarSelectorStable and MobileCategoryCardNew are also being moved off ViewTree and onto their real homes. After this file no longer uses ViewTree, I drop its import rather than keeping it beside the new one. Other callers probably still need a look. A quick test should check that the extras screen still composes the skeleton with the type header and that back navigation still works.